The static entry points that the WeChat callback activities use to reach the login, share and pay objects sit in nested classes with long, unclear names. The share and pay hooks also use a misleading "HandleInstance" method name. Integrators and maintainers need clear, consistent names so callbacks are easy to follow and wire up.

Today TOWxLogin has a nested static class with an unclear name. Its HandleIntent passes the intent to Instance.api.handleIntent, and its OnLogin forwards to Instance.onLogin. Both log lines repeat that name. TOWxShare and TOWxPay each have their own nested relay with a different unclear name. Each holds a static instance and exposes HandleInstance, which actually forwards an intent. I want one short name, Relay, in every class, and HandleIntent everywhere so the method says what it does. I am keeping the relays nested per class rather than merging them into one shared holder. Each relay tracks only its own most recently constructed object, and merging them would couple the login, share and pay lifecycles.

This is a rename only, so behaviour should stay the same. I will update the log strings to match the new names. Every caller has to move as well: both WXEntryActivity variants, WXPayEntryActivity, and the constructors that assign Relay.instance. TOXSWxPay also routes mini-program results through its relay, so that class probably needs the same rename and still needs a look. In TOWxPay.HandleResult I can read instance.lastOrder directly, because it already refers to the same static field. The main check is that the project compiles with no stale references. A test should confirm that login, share and mini-program responses still reach their callbacks, and that pay results still report success only on code 0.